On the upcoming-competitions list in "My Competition", the loading indicator keeps spinning when there is no network, when the server reports maintenance, or when the OAuth session has expired. Pagination also stops one step late: when the loaded results already equal the server's total, another page is still requested. And if the response cannot be parsed, the error path itself crashes instead of showing an error message. The screen should always clear its loader, stop paging once every result is loaded, and show a sensible error when parsing fails.

In MyCompetitionUPCommingModel's response callback, isLoading is cleared only at the very end. The early returns for the offline case (isNetworkAvailable set false), the maintenance case (isMaintenance posted), and the expired-OAuth case (isOauthExpired set true) skip that line, so the spinner never stops. The comment above the final setValue even admits this. I'll clear isLoading just before each early return and reword the comment. I'm not moving the final call into a finally block, because the early returns sit in different nested spots. Explicit calls keep each exit path easy to read.

The finish condition is `page == 1 && size < 10 || size > getTotal()`. Results are appended to resultArrayList, so once the list size reaches the total there is nothing left. With a strict greater-than, the model still sets isFinish false and asks for another page. The fix is greater-than-or-equal. Because && binds tighter than ||, the first clause still reads as page 1 with fewer than 10 items, so a first page of 7 ends the list and a first page of 10 moves to page 2, unless the total is 10. I'll update the comment to describe the new bound.

In the catch block, mBookingUpcoming may be null when parsing is what threw. Calling getMessage() on it would then throw inside the handler. I'll fall back to Helper.getErrorMessage(application, apiResponse) when it is null. I still need to confirm that helper accepts those arguments. Tests should pin down that isLoading ends false on every exit path, that isFinish is true when the list size equals the total, and that a malformed response produces an errorMessage rather than a crash.